Several activities in the match flow carry misspelled or vague identifiers. Examples are the Qiniu domain field `QIUNIUE_DOMAIN`, the ID-card side flag `isPosittive`, the search field `mSerarch`, and loop or adapter variables called `tep`. These names make the code harder to read and search. A reader looking for "qiniu" or "positive" misses these fields, and `tep` says nothing about what it holds. I want these identifiers spelled correctly and named for what they hold, across the affected activities. Behaviour must stay exactly the same.

In this activity, two fields are misspelled. `QIUNIUE_DOMAIN` holds the Qiniu upload domain: it stays null until `onLoadQiniuForResult` fills it from `qiniuModel.getData().getDomain()`, and then it is copied into `matchModel` through `setQiniuDomain`. `isPosittive` is the boolean that decides which ID-card side a picked or taken photo belongs to. The click handler sets it true for `image_id_card_positive` and false for the negative card. Three places read it: `displayImage`, the camera branch of the activity-result handling, and the upload completion callback. The completion callback uses it to choose the file path, the preview image view, and whether to call `setIdCardFront`.

Nothing is broken at runtime. The trouble is legibility. The domain field sits right next to `QINIU_TOKEN`, so the two related fields are spelled differently. A search for "QINIU" finds the token but not the domain. `isPosittive` reads like a typo, and it invites someone to add a correctly spelled second flag by mistake. The fix is a plain rename to `QINIU_DOMAIN` and `isPositive`. I considered whether the flag should become an enum or be passed with each request, since it has to stay stable between the pick and the upload callback. That is a design change, though, and this task is about names only. So the flag stays a single boolean field with the same meaning and the same write and read points, and the comment that mentions it gets updated.

Both are private fields, so a rename inside this activity cannot affect other classes. What matters is covering every reference. Those are the declaration, the two assignments in the click handler, the reads in the completion callback, the result handler and `displayImage`, plus the assignment and the `setQiniuDomain` argument in `onLoadQiniuForResult`. A missed reference would fail to compile, so the compiler catches anything I skip. The `matchModel` setter names stay as they are, so the next step still gets the same token and domain.

The same misspellings show up in sibling activities and should be fixed together so the codebase stays consistent. `FinalsInfoActivity` has its own `QIUNIUE_DOMAIN`, which it assigns in `onLoadQiniuForResult` and concatenates into a Glide URL. `MatchVoteListActivity` has `mSerarch`, a ButterKnife-bound field. Its `@BindView(R.id.search)` annotation stays as it is, so only the field name changes. The `tep` locals get names that say what they hold: `group` for `GroupListModel.Data` and `entry` for vote list items. Other files in the project may have the same typos, and I still need to search for them.

There is no behaviour change to assert, so the real check is a clean compile. After that, a quick manual pass should confirm four things: an uploaded front photo still lands in the positive image view and sets the front on `matchModel`, a back photo lands in the negative view, the finals avatar URL still uses the domain prefix, and the group search still filters the list.